Recipes that use a tag ingredient, such as the wood tag, do not match in the recipe book. Its matching works on packed item ids, and a tag ingredient does not give the ids of its tag's items, so these recipes do not show up as craftable even when the player has the wood. The tag ingredient should report the packed ids of exactly the items in its tag.

TagIngredient already resolves its tag in func_193365_a: it looks the tag up through TagHelper and maps each value to a new ItemStack, or returns an empty array if the tag is missing. The packed-id list that the recipe book matches on comes from func_194139_b. TagIngredient does not override that method, so it probably falls back to the base Ingredient's list, which was not built from the tag's items. That explains why the packed ids of tagged items like wood are never matched. I will override func_194139_b to walk the stacks from func_193365_a and pack each one with RecipeItemHelper.func_194113_b. I will sort the result in natural order, because the list is probably searched as a sorted list. Building from func_193365_a on every call, instead of caching, means a tag that loads late or changes is still picked up. An unknown tag gives an empty list rather than a crash.

Both classes now depend on RecipeItemHelper from the client util package, so whether it loads in a server-only setup still needs a look. The test should check both directions. The packed id of BlocksTC.WOOD_FOREST must be in the wood tag's list, and the id of an unrelated item such as ItemsTC.WOODEN_HAMMER must not be.